The QR code screen tests copy the same setup into two tests. Each one opens the profile, waits for the nickname, taps the WeChat QR code row, starts the QR code screen, grants storage permissions, taps the toolbar's right button and hands back a picked photo. The only real difference is the check each test makes afterwards. Because of this, a change to the upload flow has to be made twice, and what each test is actually about gets lost in the setup. The flow should be written once, so each test shows only its server answer and its expectation.

Both tests in QrCodeActivityTest walk the same path. Each answers "user/userInfo" with a profile that has a WeChat QR code path and builds UserInfoActivity. It waits until "小明" shows and clicks activity_user_info_wechat_qr_code_ll. It then builds QrCodeActivity from the profile's next started intent, initialises ContextUtil and grants read and write external storage. Finally it clicks the right text view of the XytsSimpleToolBar and feeds TestServer.pickedPhoto() back as an OK result. After that the first test waits for the success toast and inspects the last "user/datumUpload" request. The second first answers datumUpload with "1001" and "图片格式不支持", then checks that the success toast never appears.

The duplication is the whole problem. Around a dozen identical lines hide the one line that makes the second test different. Anyone who changes a view id or the permission handling has to remember both copies. Other test classes are moving their repeated navigation into private helpers in the same style, so I want this class to follow that pattern.

My plan is a private static helper, uploadANewQrCodeFromTheAlbum, with a short doc comment. It carries everything from answering "user/userInfo" to delivering the picked photo. I keep the userInfo answer inside the helper because both tests use the same one. The datumUpload answer has to be registered before the helper runs, since the upload can start as soon as the result is received. So the rejecting test sets that answer first and then calls the helper. The helper returns nothing. Neither test uses the activity afterwards; they only read toasts and the recorded request. It declares throws Exception because TestServer.waitFor is called inside it.

I considered moving the setup into a @Before method. That would not work, because the rejection test needs its datumUpload answer in place before the photo is delivered. A before-method would also hide the order of the steps, which matters here. A helper that each test calls explicitly keeps that order visible.

The tests should still check what they checked before. The happy path should wait for "微信二维码上传成功" and then look at the upload request. The rejection path should wait for either toast and then assert, with the list of toasts as the message, that the success text is absent. Nothing else in the class should change. I should confirm that the imports and the SERVER field are still used after the move.